When a page shown in the business screen's web view links to another https page, tapping the link should load it right there in the same web view. Nothing pins this down today, so a change to link handling could quietly send users out of the page. A test should fix the behaviour.

The existing tests open the business screen with a plan URL and check things like the notice text. None of them checks what the web view client does with a navigation. I want to check that a further https address, here a plan page carrying a research_id query, ends up loaded in the same web view and is not handed to something else. Robolectric's shadow gives me the WebViewClient and the last loaded URL, which is all I need.

I first wait with Jobs.await until the initial PLAN URL is the last loaded one. Otherwise the page load could race the assertion and overwrite the URL. Then I call shouldOverrideUrlLoading directly with the new address and assert that getLastLoadedUrl equals it. This only passes if the client calls loadUrl itself for https links. If the production client does something else, the client will need a look. Non-https schemes are a separate case that this test leaves alone.